Saving Web API settings with an https address does not reliably keep that address. A URL such as "https://a" should be accepted and stored exactly as typed. Otherwise users of https-only endpoints cannot point the app at their service.

The existing test feeds `WebAPISettings.saveSettings` a form whose URL is "http://a". It blanks each field in turn and expects the matching "should not be empty" message. Nothing checks what happens to a URL that starts with "https". I still need to read how `saveSettings` validates or normalises the URL before storing it in `url`. My guess is that it assumes an "http://" prefix and rewrites or refuses anything else. I'll fix that inside `saveSettings` rather than adding a separate setter, so every caller gets the same behaviour. The plain-http path and the empty-field messages must stay as they are.

For the test, I'm extending the existing case and renaming it to say it also keeps an https URL. After the empty-field loop, it saves a full form with "https://a", the same other values and `REQ_TYPE_GET`. It then asserts that `url` equals "https://a" exactly, with no prefix doubled, stripped or changed.